The ATM list search box stops filtering after the app is left and reopened. Typing in it should narrow the list again after every resume. When the screen is recreated, the list should still come up reliably, showing all rows, not a broken or empty one.

Right now init(), called from onCreateView, builds mSearchTextWatcher and attaches it to edtSearch straight away. onPause then detaches that watcher. After a pause/resume cycle where the view is kept, nothing reattaches it, so search silently does nothing. There is also an ordering issue: the watcher goes live before populateList() has built the adapter in onResume. When the EditText's saved text is restored on recreation, the watcher probably fires and calls adapter.getFilter() with no adapter, or a stale one.

I'll keep init() creating the watcher and move the attach step into onResume, right after populateList(). That pairs it with the detach in onPause, so there is exactly one watcher per resume with no duplicates. Restored text then arrives before the watcher is listening, so a recreated screen shows the full list. The comment in onCreateView needs updating to match. A test should reopen the app, type a query and see the list narrow, then recreate the activity and check that all rows are back.